Several `findViewById` calls across the app still cast their result explicitly to `LinearLayout`, `TextView`, `Button`, `ListView`, `EditText`, `AppCompatButton` or `Toolbar`. With the generic `findViewById` in the current SDK and support libraries, these casts are redundant. They make lint and the IDE flag warnings, add noise, and are inconsistent with neighbouring lines that already skip the cast. The redundant casts should go, with no change in behaviour.

In the adapter's view-binding code, the three layouts (`battery_status_layout`, `last_seen_time_layout`, `battery_health_layout`) and the four text views (barcode, level, last seen time, health) are each looked up through `convertView.findViewById` and then cast by hand. Since `findViewById` is generic and infers its return type from the assignment target, the declared `LinearLayout` and `TextView` types already give the right type, so the casts add nothing. Dropping them keeps the same types and the same ClassCastException behaviour if a layout id ever points at the wrong widget. The exception just comes from the inferred cast rather than the explicit one. The same cleanup applies to the other screens: `AddKeyFob`, `BottomSheetFragment`, `EnterSBmFragment` and both toolbar lookups in `MainActivity`.

I keep this purely mechanical. I leave the null-string check on `getLastSeenTime()`, the logging and the binding logic alone, because mixing behaviour changes into a lint cleanup would make review harder. No new test is really needed. A build that compiles with the redundant-cast warnings gone, plus a quick run through the bottom sheet list and the toolbar screens, is enough to confirm the views still bind.